After a successful OTP sign-up or login, the app opens the main screen and closes the code screen before the sign-in work has finished. If that work is slow, or the activity is torn down meanwhile, the user reaches the main screen without being fully signed in. The main screen should open only once sign-in completes.

In the observer in OtpVerifyActivity, the success path launches a coroutine on lifecycleScope that sets App.isLogin and calls state.completeVerifyOtpLogin. The code that starts MainActivity with NEW_TASK and CLEAR_TASK and then calls finish() sits outside that coroutine. So it runs at once, before the suspend call returns. Finishing the activity probably cancels lifecycleScope, which would cut off completeVerifyOtpLogin. MainActivity then starts without a signed-in user.

The fix is to move the intent creation, startActivity and finish() inside the coroutine, after completeVerifyOtpLogin. I am not adding a callback or another scope, because keeping the sequence in one coroutine is the simplest way to get the order right. Navigation still happens after a slow sign-in, and back still cannot return to sign-up. There is one edge case: if the activity is destroyed mid-call, the scope is cancelled and no navigation happens, which is acceptable for a dead screen.

The register-password test needs to change as well. It should type the code, press continue, wait until the activity is finishing, destroy it, settle, and then assert that the new user exists and is the signed-in user.